In the track list beside the player, the highlighted row should follow the playing track, but a row the user picks does not stay highlighted reliably: any later recomposition resets the highlight. The highlight should stay put until the playing track actually changes, and unselected rows should carry no background.

In TracksContainer, selectedId is remembered once with a null start. Then every composition assigns track.currentTrack?.id to it. That writes state during composition, which can trigger another recomposition. It also wipes out whatever the row's click probably stored there, so a picked row only keeps its highlight until something else recomposes the container. The real need is for the selection to be seeded from the playing track and to reset when that id changes. Keying remember on currentId does exactly that without a write during composition. Carrying a separate "user-picked" flag would be more machinery than this needs. A null currentId is a valid key, so nothing gets highlighted when no track is playing.

In TrackRow, unselected rows currently get a transparent background. I add the background modifier only when the row is selected, so the pane's own secondary background shows through. Tests should pin three things. The selection follows a new currentTrack id. A tapped row stays highlighted across an unrelated recomposition. Only the selected row draws the orange background.